The roughness code is full of throwaway temporaries. Locals are initialised and then overwritten, some are assigned and never read, and one call's result is discarded. This clutter triggers unused-variable warnings and makes simple methods harder to read. Clean it up without changing any output.

In printAnalysis, an empty string is declared, overwritten by one long concatenation of the metric results, and then returned. The temporary adds nothing, so I'll return the concatenation directly. The order of metrics, the label text and the trailing newlines stay exactly as they are. The comment about each metric recomputing the mean plane stays too. That cost is real, but fixing it would be a behavioural change, so it is out of scope here.

The same pattern appears elsewhere. The CLI has a result string that is initialised and then overwritten, and a bare file.exists() call whose result is ignored. The UI's validation parses values into doubles and never uses them. The sampling search copies the vector and index into aliases. In the UI, the parse calls must stay, because the NumberFormatException they throw is the validation. A test should check that the printAnalysis output for a sample file is byte-for-byte unchanged.